The full Google Drive backup push runs on whatever coroutine context its caller happens to use. The Drive client makes blocking network calls, so a call from the main thread can freeze the UI or fail. This push also no longer lines up with the code around it. It reads artists through an accessor the repository doesn't offer in that form, and it passes argument names to the orphaned-media cleanup that don't match that method's parameters. The push should always run off the main thread and build cleanly against the current repository and storage APIs.

Right now syncAllToDrive is a top-level suspend function whose body runs in the caller's context. It locates or creates the "Brivonor Backup" folder, fetches the manifest, deletes orphaned media, then uploads JSON, images and audio through Drive's blocking execute calls. Nothing in it moves that work onto an IO thread, so the caller has to remember to do it. I want the function itself to guarantee it by wrapping the whole body in withContext(Dispatchers.IO). That is better than asking each caller to wrap its call, and better than wrapping only some of the Drive calls, because almost every step touches either the network or the disk. The KDoc should say why the function switches dispatcher.

Once the body is inside a lambda, the bare return in the no-audio branch no longer compiles. It becomes return@withContext. That branch reports 0.95 and then 1.0, and the early exit still skips the audio loop. I'm also making the function an extension on GoogleDriveSyncManager so that it sits with that manager's API. The body still calls getOrCreateBackupFolder through the explicit GoogleDriveSyncManager prefix, which still works. Callers will need to invoke it on the manager, so I need to look at every call site.

Two other mismatches get fixed here. Artists now come from MusicRepository.getArtists(), and cleanupOrphanedMediaFiles takes its named arguments as songs, playlists and artistImages. I should check that getArtists returns the same list the old artists property gave. A test should check that onProgress is called off the main thread and that a library with no audio still finishes at 1.0 with the success message.